Each new ad load in ImaManager replaces the stored ads manager without destroying the old one, so earlier managers stay alive. Each loaded manager is also initialized twice: once with our rendering settings and again later with fresh default settings. The suppressed SDK ad UI may come back, and resources leak across loads. Each load should cleanly release the previous manager and initialize the new one exactly once, with our settings.

In the ads-loaded listener I store the new AdsManager in this.adsManager and hand it to the container. I build adsRenderingSettings with an empty UI element set so the SDK's own ad UI stays hidden, and I call this.adsManager?.init on it right away. At the end of the listener, after registering the event listeners, I call adsManager.init a second time, with a fresh createAdsRenderingSettings() that does not carry the empty UI set. So the manager is initialized twice, and the last call probably undoes the UI suppression. The field comment also says a new load replaces the manager without destroying it, so a second load leaves the old manager undestroyed.

My fix: before I assign the new manager, I call destroy() on the previous one if there is one. I drop the early init call. I keep the single init at the end, once the listeners are attached, and I pass it the configured adsRenderingSettings instead of a new default object. Then no events fire before the listeners exist. The comment on the field changes to match. If ALL_ADS_COMPLETED has already cleared the field, the null-safe call does nothing. A test should check that a second load destroys the first manager, and that init runs once with settings whose UI element set is empty.